The face-group rename screen no longer builds against the current module layout. It still points at the old location of the string-formatting helper. It also reads several drawables and strings through the commons resource class, where they no longer resolve. Its blank-string checks go through unclear one-letter helper calls that nobody can read at a glance. I want the screen to compile again and behave exactly as before: same button highlighting, same hints and toasts, same Save enabling and family-nickname handling. I also want the emptiness checks to say plainly what they test.

Today the rename activity imports StringUtils2 from a bare util package and gates almost every branch on StringUtils.j(...) or StringUtils.h(...). Those checks cover the ungroup entity, the face-name part, the family nickname, and the created versus edited names. They also cover the default group name in the text watcher and the new name on Save. From how they are used, j reads as "has content" and h as "is empty". The names say nothing, though, so every reader has to guess. The neighbouring group-edit activities are moving to org.apache.commons.lang3.StringUtils and app.util.StringUtils2. This screen is now the odd one out, and it probably fails to compile.

So the fix here is an alignment, not a redesign. I switch the StringUtils2 import to app.util.StringUtils2. I replace each j with StringUtils.isNotBlank and each h with StringUtils.isBlank, which is the same mapping the sibling files use for their f_2 calls. I considered wrapping these checks in a local helper or reusing EmptyChecker, but that would leave this file out of step with the other activities. It would also leave a second vocabulary for the same test. The lang3 names are standard and self-explanatory. I still need to confirm which StringUtils this file imports and that isBlank and isNotBlank exist on it.

The resource references need a closer look. The selected and default group-button backgrounds, the save label, and the left title-bar drawable have to come from com.brivaro.doorbell.R. So do the two face-identify broadcast hints, the rename "no change" toast, and the special-characters message. The title text dev_face_photo_show_eight and the empty-name toast dev_face_group_name stay on the commons R. I should check each identifier against where it actually lives, not flip them all blindly. A wrong guess fails to compile, which is loud. But two same-named resources in both modules would silently pick up different text or artwork.

On edge cases, isBlank and isNotBlank treat null, empty and whitespace-only strings as blank. If the old helpers only checked for empty, a name made of spaces would now behave differently. Save would stay disabled in the watcher, and the click handler would hit the dev_face_group_name toast. I need to verify that the old semantics were blank rather than empty before I call this behaviour-preserving. The explicit "null" string comparison on familyNickNum2 stays as it is, since isNotBlank does not catch a literal "null". The ordering in selectGroupName also stays: setText, then resetButtonStyles, then highlight the chosen button. The watcher clears every button's style when the text changes, so that order matters.

Other files change alongside this one. The group-edit activities and the favourites screen get the same import moves: the http client, request and callback packages, StringUtils2, ServerConfig, and the greenrobot EventBus. They also get the same move of R references. The remaining files should be scanned for leftover util.StringUtils2 imports, j/h calls and stale commons.R references. Otherwise the module still won't build.

For tests, the build itself is the first check. Beyond that I want coverage of getFamilyNickNum. A known nickname should map to its number, and an unknown or blank input should give an empty string. The text watcher should enable Save for non-blank input that differs from the default. It should disable Save for blank input, and for input equal to the default name or its extracted part. Save with a blank name should show the empty-name toast. Renaming to the same name with the same trust value should show the no-change toast and stop there. A whitespace-only case should pin down whichever blank semantics the old helpers actually had.